The layer list's data source stores each group with its children in a pair type whose name and fields (a, b) are unclear. The expandable adapter reads those groups directly, and the mismatch makes the code hard to read and to keep compiling. I want the groups held in a standard, readable pair type, so the layer and video screen stays maintainable. Lookups and bounds errors must behave as they do now.

Today LayerDataSource builds, for each layer, a LayerItem and a list of ChildItem, and wraps them in a pair type from an unclearly named package with fields a and b. getChild reads .b and getGroup reads .a. Both first check the positions and throw IndexOutOfBoundsException with "groupPosition = " or "childPosition = " messages. The expandable adapter reaches into groups for child counts, expecting a children field that this pair does not have. I am switching the element type to androidx.core.util.Pair, whose first and second fields say what they hold. The adapter can then read .second.size(). I am not adding a dedicated group class, because Pair is already on the classpath and only needs a rename at a few call sites. The LinkedList stays, with its cost that grows with position, and the bounds checks stay unchanged. Anything else that reads groups or the old a and b fields probably needs updating too and still needs a look. A test should build the source from a few layers and check getGroup and getChild per position. It should also check the child count seen through groups, and the exact exception messages for negative and too-large positions.